Opening a PowerPoint file in the preview pane fails today. Every call, whether the first page, next, previous, or the hasNext/hasPrevious checks, throws "not written yet", so nothing is shown. Users want to page through a presentation one slide at a time and see each slide as a picture that fits the pane. The same paging behaviour is needed for PDF, Excel and Word files. pptx should also work, since it is the same kind of document.

Right now PPTPreview is a placeholder. previewFile, Next, Previous, hasNext and hasPrevious each throw UnsupportedOperationException. The PDF, Excel, doc and pptx previews have the same stub, so all five share one shape. I'm moving the paging into a common abstract base, PagedPreview. It owns the current page and the page count, writes each page as an HTML file under a "preview" folder, and returns that file's URL. Each format then only has to produce the HTML for page iPage through getPageHtml. That's better than filling in five identical sets of paging methods.

For ppt, I open the file read-only with POI's SlideShowFactory, which also reads pptx, so PPTXPreview can just extend PPTPreview. I pick the slide through SetPage, which records the slide count and clamps the requested index to between 0 and count − 1. That clamping keeps Next past the last slide and Previous before the first from going out of range. I draw the slide onto a white BufferedImage sized to getPageSize with antialiasing on, then hand it to ImageHtml, which writes a png next to the page and scales it to the pane width. The try-with-resources closes the show after every page. Reopening per page is simple, and I'm not keeping the show open across calls.

A test should open a multi-slide file and check a few things. hasPrevious is false and hasNext is true on the first slide. hasNext is false on the last. Next on the last slide stays on the last slide. Each returned URL points at an existing HTML file that references a png. A pptx file should go through the same path.